Several Dagger factory classes in the notification and scheduling setup call their helper routines through kotlin.text.RegexKt and kotlin.text.HexFormatKt. These are the routine that adapts a javax.inject provider and the null check on a @Provides result. Those classes are text utilities, and it is unclear why the calls point there. The factories should use Dagger's own provider-adapting and precondition helpers, so the generated wiring builds and behaves as Dagger intends. The fix should cover every affected factory, and the doc comments that describe the wrapping and the null check should be updated to match.

Each affected AppModule factory, for example AppModule_ProvidesEventNotificationSchedulerFactory, has two parts. One is a create overload that takes javax.inject.Provider arguments and passes each through RegexKt.asDaggerProvider before calling the constructor, which expects dagger.internal.Provider. The other is a static provides method that calls the module, passes the result to HexFormatKt.checkNotNullFromProvides, ignores that call's return value and returns the same reference. Both helpers are reached through kotlin.text classes. That is probably why these factories fail to resolve or would bind to the wrong code, because the adapting and null-check helpers belong with Dagger's runtime support.

The fix is to import dagger.internal.Providers and dagger.internal.Preconditions in place of the two kotlin.text imports. Then RegexKt.asDaggerProvider becomes Providers.asDaggerProvider, and HexFormatKt.checkNotNullFromProvides becomes Preconditions.checkNotNullFromProvides. I am not adding local wrapper methods and I am not changing the constructors to take javax providers directly. The create overloads exist to adapt javax providers to dagger.internal.Provider, so the Dagger-supplied adapter is the natural fit. Keeping the same call shape also leaves argument order and the returned reference exactly as they are.

The same pattern appears in EventNotificationService_Factory and in the factories for the baptism form notifier, the lesson-needs-member-participating scheduler and the task notification scheduler. Other generated factories probably have it too, so I will search the project for any remaining RegexKt or HexFormatKt references of this kind. The doc comments and inline comments that mention RegexKt.asDaggerProvider or HexFormatKt.checkNotNullFromProvides also need the new names so they stay accurate. The overloads that already take dagger.internal.Provider store what they are given without wrapping, and they should stay that way.

A test should check three things. First, building each factory through the javax.inject create overload gives a factory whose get() returns the object the module method produced, and it must be the same reference. Second, a module method that returns null makes the provides path fail instead of passing the null along. Third, providers are adapted in constructor order, so each dependency reaches the right parameter.